The field on SelectAreaWheelPopW that holds the looked-up "province-city-district" name is called `aaaa`. Every caller that shows an address reads it, and the name says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the address code is easier to read and maintain.

`setId` fills the public field `aaaa` with "province-city-zone", or only "province-city" for a city that has no districts, and sets it to null when the lookup fails. Callers call `setId` and then read the field straight away. In this activity that happens in two places in the address-loading code, and each puts "收货地址: " plus the field into `tv_address`. The meaning lives only in a Javadoc comment. I'm renaming the field to `areaText` rather than adding a getter. A getter would leave two ways to read the same value, and the direct field access is used across the project.

This is a pure rename. The null check before the read must stay, because `setId` clears the field first. AddressAdapter and NewAddressActivity also read `aaaa`, so they have to change as well, along with the Javadoc mentions. While I'm in these files I'm also renaming the local `objtivo` to `object`. A project-wide search for `aaaa` should come back with only the comment in AddressAdapter. A test should confirm that the same codes still produce the same address string, and null when the lookup fails.